The app has no reusable composable helpers for two simple screens that other code needs. One is a titled list screen: a title, a subtitle, one pressable row per item (pressing a row reports that item), a footer, and two action buttons. The other is a card that shows a title and its body text, as used for a legal document. Both should be available as plain static entry points taking a composer and a changed mask, so callers can render them directly.

Right now this class mostly holds request helpers and the family-member JSON parser, but screens across the app drive the composer by hand: Text.show with its long tail of default arguments and Buttons.button with a content lambda. The sheet contents drive the composer by hand too, such as the avatar picker and the share sheet, though they call TextComposables.text rather than Text.show. Nothing yet offers a generic titled list or a legal-document card. So I add two static methods, show and renderCard, that open a restart group with a fixed key, start a reusable node, emit their content, then end the node and the restart group.

In show I render the title and subtitle as text. Then, for each item in the raw List, I emit a button whose click calls onClick with that item. Each row's label comes from LegalScreens.label applied to String.valueOf(item), so items of any type, null included, still get a label. After that comes the footer. The leading and trailing suppliers become two buttons with an empty content lambda, which makes them plain actions. I capture item in the loop lambda directly, and that works because the enhanced-for variable is effectively final. renderCard is the same shape, with just two texts.

I pass the same default-mask literal to Text.show that other call sites in this class use, and changed is accepted but not used for skipping. A test should check a few things. The number of row buttons equals the item count. Pressing a row invokes onClick with exactly that item. An empty list still renders the title, subtitle, footer and both actions. I also still need to look at whether LegalScreens.label has the content-lambda shape that Buttons.button expects.